When the blocked-timer countdown is restarted just as a previous countdown finishes, the new countdown can be cancelled by the old one and its warning never arrives. Restarting must always leave the latest countdown intact and able to fire.

Today the coroutine launched in `startIn` delays, offers `UnblockedWarned` to `workingHourStateStream`, and then calls the public `cancel()` to tidy up. That `cancel()` acts on whatever `job` holds at that moment, not on the countdown that is finishing. If `startIn` has already swapped in a new job, the finishing coroutine cancels the newer countdown. Nothing guards `job` against concurrent access either, so `startIn`, `cancel` and the finishing coroutine can interleave. It also logs "Cancelling timer" on a normal finish, which is misleading.

Dropping the self-cancel altogether would leave a stale reference to a finished job. Instead, I read the coroutine's own `Job` from `coroutineContext` and clear `job` only if it still points at that same countdown. The value that `launch` returns cannot be captured inside its own block, so this is the simplest way to know which countdown is running. Making `startIn` and `cancel` `@Synchronized`, and doing the compare-and-clear in a `synchronized(this)` block with no suspension inside, keeps every access to `job` under one lock. A test should restart the countdown as the first one completes and check that the second still emits its warning. It should also check that calling `cancel()` after a natural finish is harmless.